The update checker and several fragments check bare numbers, such as response code 0 and handler message 0. The link between UpdateChecker's success message and ToastHandler's download toast lives only in comments. These values should be named shared constants, so a change in one place cannot silently break another.

Right now UpdateChecker keeps RESULT_OK private and equal to 0. ToastHandler switches on a literal case 0, and the only thing tying the two together is a comment in each file, with UpdateChecker's saying the value must stay 0. The version reply is treated as a success when versionInfo.code == 0, and the fragments compare their codes against 0 the same way. I want ToastHandler to refer to UpdateChecker.RESULT_OK directly. To allow that, I relax the field from private to package visibility. That is enough, since both classes sit in the same package, and it avoids making the field public. With that link in place, the comments tying the two values together no longer matter and can go.

For the server code I compare against Response.CODE_SUCCESS, the shared constant the fragments use too. It probably has to be declared on ResponseListener.Response with value 0, which I still need to confirm. Behaviour should not change. A test should check that RESULT_OK still triggers the "开始下载" toast and that code 0 still takes the version-comparison path.